Several places in the GUI and networking code create a single-use local variable only to call one method on it right away. In TerritoryBlockGui this is the map-block update packet, which is stored and then sent. These throwaway names (packetName, test, allBiomes, territoryU) add noise without adding meaning. The code should read more directly, with identical behavior and identical packet contents.

In TerritoryBlockGui there are two button branches. Each builds a C2SUpdateMapblock from the tile entity coordinates, the Name text, and the Lore text. When faction is non-null, the lore gets a space and the faction name appended. The icon is EnumMapIcons.CLAIMBUILD.id. The packet goes into a local called packetName, sendToServer is called on the next line, and then the player's screen is closed. The local is never used again, so I can call sendToServer directly on the new instance. The argument expression stays exactly as it is, and so does its evaluation order. That matters because of the existing comment: faction must be set before the lore string is built. The bare Name.func_146179_b() and Lore.func_146179_b() calls at the start of the second branch do nothing useful, but I am leaving them alone because this is a tidy-up only.

The same pattern shows up in other places. MapIconGui sends the same packet. updateFactionData creates an S2CMapIconsAdd named test. LOTRTerritory.forName copies Territory_Name into allBiomes. S2CTerritoryUpdate stores the result of forID before passing it to TerritoryData.of. I am inlining all of these. In forName, a null name must still never match, since equals is still called on the stored name. No test changes should be needed. A quick check that saving a territory block still sends the same name and faction-suffixed lore to the server is enough.